Logging in the preview player, and across the app, goes through an unclear member of Timber (`Timber.a`, elsewhere `Timber.Forest`) with single-letter methods such as `c`, `b` and `d`. Nobody can tell the severity of a message from the call. I want plain Timber level calls, with every message keeping the severity it has now.

In `Player`, the catch blocks for resuming, playing and stopping a preview log through `Timber.a.c(e, ...)`. The "Playing preview from" trace uses `Timber.a.b`, and the denied audio-focus branch uses `Timber.a.d`. The message text and the control flow around each call stay the same. The resume and play exception paths still call `stopPreview()`, and the denied branch still stops the preview. Only the logging call changes. The same pattern runs through the pairing listeners, the fragments, `Tools`, `PurchaseApi` and the activities, so I change them all together.

The risk is mapping by letter rather than by meaning. The other call sites pair these methods with the kinds of messages they carry. Going by that, `c` and `d` both probably log at error level, `b` at debug, `j` at verbose, `l` at warn and `g` at info. So "Audio focus request denied." becomes `Timber.e`, not `Timber.d`, even though the old method is named `d`. The exception overloads keep the throwable as the first argument. A test could plant a capturing Tree and check that the stop-preview failure and the focus denial log at error priority, and that the playback trace logs at debug.